On the me page, tapping the "my orders" row does nothing, so users cannot reach their order list from the app. That row should open the My Orders screen. The order screen's test should also reach it through that row, the way a user would.

Right now, in Myfragment's click handler, the frg_my_order case only breaks without setting a target, so nothing starts. Other rows such as frg_my_publish and frg_my_message look just as empty, but I'm only fixing orders here. The test in MyOrderActivityTest builds MyOrderActivity directly, which hides the dead row. The smallest fix matches how the handler already works: set target to MyOrderActivity.class in that case and let the shared code after the switch start it. That shared code probably does the starting, but I still need to check it. I'm not adding extras, since the order screen probably doesn't read any.

In the test I'll set up MainActivity, click main_tab_me, idle the main looper so the fragment attaches, then click frg_my_order. Next I'll assert that the next started intent's component is MyOrderActivity, and build the activity from that intent. The existing checks on the goods and support lists stay the same. This fixes the rule that the row leads to the order screen.